The serial sensor listener loses readings. It reads whatever bytes are available and decodes them as 4-byte frames ('T', value high byte, value low byte, checksum). A frame split across two data events is thrown away. One stray byte before a header knocks the parser off the frame grid for the rest of that chunk. Every value should be decoded, whatever the chunk boundaries, and the stream should recover from noise.

Right now each data event reads `n` bytes into `owner.rxBytes`, reusing the array only when the length matches. It walks the buffer in steps of 4 while `i < rxBytes.length - 3`. Up to 3 trailing bytes that don't complete a frame are simply dropped, so the rest of that frame in the next read looks like garbage. A bad header also hurts: the loop logs "Strange header" and jumps a full 4 bytes. If the misalignment is 1–3 bytes, it can keep missing the real 'T' for the remainder of the chunk. Both come from treating each read as self-contained.

I'll keep a small carry-over buffer in the listener. When it is non-empty, I'll join it in front of the freshly read bytes and make that joined array the new `owner.rxBytes`. The existing reuse check then just reallocates on the next event. I'll hoist `i` out of the loop so that afterwards I can save everything from `i` to the end as the next carry-over. For resync, a bad header moves forward one byte (`i -= 3` before the `+= 4`) rather than four. When the loop ends `i` never exceeds the length, so the copy range stays valid, and the carry-over is never more than 3 bytes. A test should check three things: a frame split across two events yields exactly one value, a junk byte before a valid frame still decodes it, and carry-over is empty after a chunk that ends exactly on a frame boundary.